The evaluation data layer still names its parameters after an old model: idAlumno, idActividad, idEvaluacion, idPeriodo, nombre, idCurso, idEvaluacionOppr. Callers can't tell what each argument means or what order it goes in. The new model speaks of academic year, educational program, calendar period, course load and student. The evaluation repository and its data source contract should describe each operation with those concepts, the way the attendance and tasks layers are being reworked. The goal is that screens pass the right identifiers in the right positions and that period lists, per-course evaluations and evaluation sync all key on the same concepts.

Right now EvaluacionRepository only delegates. getPeriodoList, both getEvaluacionesPorCurso overloads and getEvaluacionC go to evaluacionDataSourceLocal. getSincronizarEvaluacion goes to evaluacionDataSourceRemote. getEvaluacionesGenerales is untouched. The signatures still carry old-model names: getPeriodoList takes (idAlumno, idActividad, idEvaluacion), and the list overload of getEvaluacionesPorCurso takes a String called nombre. Those names no longer match what the queries filter on. The sync takes an idEvaluacionOppr whose meaning is unclear.

The evaluation layer should match what the attendance layer is adopting. getPeriodoList becomes (programaEduId, personaId, idAnioAcademico). The list query becomes (alumnoId, programaEduId, idCalendarioPeriodo, idAnioAcademico), with the String slot now a calendar-period id. The single-course query and getEvaluacionC become (alumnoId, calendarioPeriodoId, cargaCursoId). The sync gets the same order as getSincronizarAsistencia: (anioAcademicoId, programaEducativoId, calendarioPeriodoId, alumnoId). I'm changing the EvaluacionDataSource interface and this repository together so the contract and the delegation stay consistent.

I could just rename parameters in place and leave each position as it is. That doesn't work here, because the meaning of several positions changes. Because every parameter is an int except the one String, Java won't catch a caller who passes arguments in the old order. So this is more than a cosmetic rename. Every implementation of EvaluacionDataSource needs to move to the new signatures and its queries need a check: the local and remote sources, and probably presenters or use cases that build these calls. The remote sync probably needs its request payload rebuilt around the four new ids. The two getEvaluacionesPorCurso overloads still differ by arity and by the String in the third slot, so overload resolution is unchanged. Still, I want to confirm callers now pass a calendar-period id as that String, not a course name.

The repository just forwards, so the tests that matter are on the data sources and callers. For each method, a test should check that a given set of ids reaches the local or remote source in the same order, with nothing swapped. A test should also check that the period list and per-course evaluations come back filtered by program, year and calendar period. The sync request should carry anioAcademicoId, programaEducativoId, calendarioPeriodoId and alumnoId in those positions.